The serializer for the create-post-joke response DTO points at the nested data serializer's singleton by a field name that probably does not match what that data serializer declares, so the project likely fails to compile. The DTO serializer should reference the singleton under its real name, so the response can be decoded and encoded again with its nested data object intact.

CreatePostJokeDtoSerializer reaches CreatePostJokeDataSerializer.INSTANCE in three places: when decoding element 0 through H, in the element serializer array returned by c(), and when writing element 0 through N1. The singleton on CreatePostJokeDataSerializer is probably named instance, lowercase, so all three references fail to resolve. The naming is not consistent across these serializer classes. AddCommentDataSerializer, ToggleCommentLikeDataSerializer, PictureCommentsUserSerializer and HomeDiaryPostsFollowInfoSerializer are referenced as INSTANCE, and StandsUpGroupsDto's child serializer array is referenced as childSerializers. So I can't apply one casing everywhere. Each reference has to match the class it points to.

I will change the call sites rather than rename or alias the field on CreatePostJokeDataSerializer, because other code may already use the current name and I still need to check that. All three uses must change together. If one is missed, the build still breaks, or c() would disagree with the decode and encode paths. Nothing else changes: element order, indices, the seen bits and the writes for message, status and success all stay as they are. A test should round-trip a CreatePostJokeDto, encoding it and decoding it back, and confirm that data, message, status and success survive unchanged.